In the JPA test class, several test methods open a JPA context, do their work, and then either call end() without freeing the context or, in one case, neither end nor free it. Each test should fully close and release every context it opens, so repeated runs do not leak resources.

Across the test methods in TestJPA, a context is obtained (for example through JPAContext.prepareContext()), used to save, create or find objects, and then closed with end(). Closing it with end() is probably not enough to return the context and its underlying resources, because the API also offers release(). One method that lists all Managedelement objects does not even call end() before going on to testInsertSpeed2(). So each run probably leaves contexts held, and they pile up when tests are chained.

The fix is small and local. After each existing end(), I call release() on the same context object, whether it is named ctx, context or jpaSupport. In the findAllObjects method I add both end() and release() before it calls testInsertSpeed2(), so that the next test starts clean. I put release() straight after end() and before the timing lines, which keeps the order close-then-free. I still need to check whether release() is safe to call after end(). A try/finally would also cover the case where an exception is thrown, but these are simple timing tests, so straight-line calls match the style already in the file.